Two local variables in the clock widget provider have names that say nothing about what they hold. One is the system 24-hour flag in the format update and is named `_24`. The other is the temperature label string drawn on the widget and is named `t`. Please give them descriptive names so the code is easier to read and maintain. Widget behaviour and output must stay exactly the same.

In `updateFormats`, the result of `DateFormat.is24HourFormat(context)` goes into a boolean called `_24`. That value picks between the "HH" hour format with `is12HourFormat = false` and the 12-hour branch. It is unclear why the variable has that underscore-prefixed name, and it reads badly next to the `is12HourFormat` field. I'll rename it to `is24Hour`, which matches how that field is named. In the weather drawing code, the string built from `tempValue`, "°" and `tempUnit` is called `t`. It is used in the `TextUtils.isEmpty` check, in `paint.getTextBounds` and in `widgetCanvas.drawText`. I'll rename it to `tempText` so it sits with `tempFont` and the other temp_* resources used around it.

This is a pure rename of locals. No signature, field or resource changes, and both names are confined to their blocks, so nothing else in the project has to change. I'm not renaming the static `is12HourFormat` or restructuring the branch, because other code probably reads that field and it belongs to a wider scope. The one risk is missing an occurrence of `t`, which would fail to compile rather than misbehave. The existing behaviour is what a test should hold steady. The 24-hour setting should still select "HH"/"mm" and clear `is12HourFormat`. The temperature label should still render the same text, with the same bounds and position.